In the Login screen, the guest and register click handlers build their intents in variables named `m` and `b`. These single-letter names say nothing about where each intent goes, which makes the handlers harder to read and maintain. They should be named for their destination. Behaviour must not change.

In the guest click listener, `m` is an Intent to Main2Activity. The handler sets the login flags in SharedPreferences and sets AppConfig.isGuest, then passes `m` to startActivity. In the register listener, `b` is an Intent to RegisterUser and is started straight away. Nothing is wrong at runtime. The names just hide what each intent is for, so a reader has to look at the constructor to find out. I'll rename them to homeIntent and registerIntent.

Each variable is local to its own anonymous onClick, so renaming it touches only its declaration and its one startActivity call. The editor calls, the preference keys and the target classes stay exactly as they are. A similar naming cleanup is happening in SearchActivity's JSON parsing, so this fits with that work. No new test is needed. The existing behaviour of reaching Main2Activity as a guest and RegisterUser from the register view should still hold, and a compile check should confirm nothing else refers to these locals.